Searching a CharSequence for a character with case-sensitive matching fails when the sequence is not a String: passing a StringBuilder throws instead of returning a position or -1. The search should work for any CharSequence, giving the same answers as for an equal String, including start-index handling and ignore-case behaviour. The helper calls it relies on should also come from the Kotlin runtime.

Today, when ignoreCase is false, indexOf casts $this$indexOf straight to String and calls String.indexOf. Any other CharSequence, such as a StringBuilder, fails on that cast. The inner fallback also checks only !ignoreCase before casting, so it would have the same problem once a non-String reaches it with ignoreCase false. The general loop further down already handles any CharSequence. It treats a negative start as 0 and compares each character through a case-aware equality that honours ignoreCase. So I will add an instanceof String test to both guards. Strings keep the fast String.indexOf path, and everything else falls through to the loop, which gives correct case-sensitive results. Converting with toString() would also avoid the exception, but it copies the sequence for no reason when the loop already does the job.

I am also moving the imports to kotlin.collections.ArraysKt, kotlin.text.CharsKt and kotlin.jvm.internal.Intrinsics, replacing CharArrays, CharCompare and NullChecks. These should behave the same for single, charsEqual/equals and requireParam/checkNotNullParameter, but whether the old helpers are still used elsewhere needs a look. A test should check that a StringBuilder finds 'V' at 5 case-sensitively and misses 'v'. It should also cover the ignore-case cases: a negative start, a start past the end, and the mask bits that override startIndex and ignoreCase.